Handler messages across the app use raw integers as their message type, such as 268435460, 268435457 and 268435458, and in one place the hex form 0x10000004. The decoration-archive downloader does this for its progress, failure and success reports, and its class comment names the bare number too. Readers cannot tell which kind of message each number means, and a typo would route a message wrongly with no warning. Senders should name the message type they mean, and the values the receiving handlers see must stay exactly the same.

StandardModelDownLoad reports every stage to mTaskHandler with sendObjectMessage(268435460, bundle, n). The arg is 3 for progress, 4 for failure and 5 after the archive is unpacked and the tabDeco row is saved. The class Javadoc also describes the traffic as "268435460 with arg 3, 4 or 5". The other senders repeat the same literals: 268435460 for custom messages, 268435457 for success and 268435458 for failure, and UpdateDatebaseVersionTask writes 0x10000004, which is the same value in hex. Nothing ties these numbers to the message kinds they stand for.

I'll replace the literals with the named constants on Task: CUSTOM, TASK_OK and TASK_FAILED. These are probably where the handler's message types are defined already, so the senders and the receiving switch share one source. Adding a new private constant in each class would only spread the duplication. StandardModelDownLoad extends FinalHttp, not Task, so it needs an import of com.lanlebex.dollprint.utils.Task. The adapters and activities need the same import. The Javadoc should say CUSTOM instead of the number. I'll leave the arg codes 3, 4 and 5 and the selectID and progress bundle keys as they are. This change is only about the message type.

The main risk is a mismatch in value. Before swapping, I need to confirm that Task.CUSTOM equals 268435460 (0x10000004), TASK_OK equals 268435457 and TASK_FAILED equals 268435458, because the handlers branch on them. A test should pin down that each downloader callback still delivers the same what and arg values as before, and that the constants keep those numbers.